In SetUserPhoto, the helper that decodes a photo file, compresses it to JPEG and returns a Base64 string keeps the compressed output in a variable named just `b`. That name says nothing, which makes the short routine harder to read. It should have a descriptive name, with behaviour unchanged.

The helper in SetUserPhoto decodes the file at `path` into a bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It copies the stream into a byte array named `b`, recycles the bitmap and returns the Base64 encoding of those bytes. Nothing is wrong with the logic. The one-letter name simply hides that the array holds the JPEG-encoded bytes, and a reader has to trace it back to the `compress` call. I'm renaming it to `jpegBytes` so the Base64 line reads as what it does.

The existing comment says the bitmap is recycled only after its bytes are copied out, and that ordering has to stay. The copy happens before `bm.recycle()`, so the returned data never depends on the recycled bitmap. This is a local rename inside one method, so no callers change and no new test is needed beyond the existing encode behaviour.